The time-range row lambda still types its start and end change callbacks as the unclear l6.c_2 type. The rest of the reminder editing UI is moving to kotlin.jvm.functions.Function1. This row's callbacks should use the same standard one-argument function type, so callers can pass ordinary Kotlin lambdas without casting.

Right now TimeRangeRowLambda, which implements Function2, stores onStartChange and onEndChange as l6.c_2 fields and takes them that way in its constructor, next to isRangeTypeEnabled, startTime, endTime, use24Hour, modifier and changed. The sibling composables in ReminderEditComposables (AlarmTypeSection, DaysSelector, NameTextField, ConfirmationDialog), TimeRowLambda and the casts in ContentLambdaAction and ReminderSoundPicker are all moving to kotlin.jvm.functions.Function1. If this class keeps l6.c_2, callers that build it would have to cast a Function1 back, or the types would not line up.

I am only changing the two field types and the matching constructor parameters. The other fields and their order stay as they are. I am not adding a wrapper, since Function1 is the shared type everyone is converging on. Whatever code reads onStartChange and onEndChange, probably when forwarding them to the time-range composable, needs a look to make sure it now expects Function1. Every place that constructs this class also needs checking. A compile of the module, plus a check that a start or end edit still reaches its callback, should confirm it.